The ProfileManager method that syncs user profile data is called `fetchServerTime`. The name hides what it does: it sends profile updates to the server and returns the tms. Callers such as the cover and profile edit screens read misleadingly. Rename it so the name matches its purpose.

In ProfileManager, `fetchServerTime(JSONObject)` passes noLevel as false to `fetchServerTime(JSONObject, boolean)`. That second method calls `ServerApi.updateProfile` with the user id, data and noLevel. When noLevel is false it parses the result code, and it returns the reply's "tms" through optLong, or 0 if the check fails. The Javadoc already says 同步用户资料, and the server call is updateProfile, so only the method name is wrong. I am renaming both overloads to `updateProfile` and keeping the signatures and behaviour identical. I am not adding a deprecated alias because the callers are in-project.

Every call site has to follow. That covers ProfileCoverShowActivity's cover update, and two places in ProfileEditActivity: the confirmed resubmit path that handles -1001, and the avatar upload. A project-wide search for any remaining `fetchServerTime` still needs doing. Tests should confirm that the no-arg-flag overload still defaults noLevel to false, and that return values such as a positive tms, 0 and -1001 are unchanged.